When the server returns no wallpaper, touching the pulled-down wallpaper pane in the calendar tab crashes the app. The touch should simply be handled, with the pane staying empty. Separately, the same day's wallpaper can end up in the pager more than once. Each date should appear only once.

The touch listener on view_draggedEntityItemView in CalendarTopFragment calls wallpaperModels.get(view_pager2.getCurrentItem()) before anything else, to compare the Date with "2021-08-25". With an empty list, the current item is probably 0, and get throws an index-out-of-bounds exception on the very first ACTION_DOWN. The fix I prefer is to guard the lookup with a bounds check, so the comparison runs only when the current item is below wallpaperModels.size(). Wrapping the call in a try/catch would also stop the crash, but it would hide the cause. When the check fails, the date branch is skipped and the rest of onTouch runs as before.

While in this file, I also see the fetch callback appending wallpaperModel to wallpaperModels every time. That can put the same date in twice. I'll append only when the list is empty or the last entry's Date differs, using TextUtils.equals. The test should find the CalendarTopFragment among the child fragments, dispatch an ACTION_DOWN to the ViewPager2's inner RecyclerView, and assert that the adapter still reports zero items with no exception.